The action flag `skipped` actually decides whether a run builds a trace table, and its name invites misreading. The comments in `prepareResults` and a test comment already describe it backwards. The flag needs a name that says what it means, with no change in behaviour.

In `prepareResults`, `noTraceTableNeeded` stays true only while every action has `skipped` false. One action with `skipped` true makes the method build the trace table. When none has it set, the method returns early, `resultWriter` and `tempPath` stay null, and `run` skips the database update. The comments say the opposite: "a trace table is built unless every action is skipped". The test sets `skipped = true` with the note "needs no trace table", which is also backwards. The name is the cause. I'll rename the field to `needsTraceTable` and keep every assigned value as it is, so each action keeps its current behaviour. Inverting the flag, for example to a "no trace table" name, would mean flipping every constructor's value, which is more places to slip.

Every subclass assignment, the test, the `ActionBase` declaration and its default, and any other readers have to change together. I still need to check that declaration and those readers. A test should check both cases: all actions false leaves `resultWriter` and `tempPath` null, and one action true builds the table.